The DAO for the "LocalHistotyEntity" table extends a base class with an unclear name and implements its contract through single-letter, Object-typed overrides that only cast and forward to the real methods. It has no column descriptors, so callers cannot build queries against userId or readIds. It should be a normal typed greenDAO DAO keyed by the String userId, like the other entity DAOs moving to the same base. It should expose its two columns for query building and support refreshing an existing entity from a cursor. The table schema and the stored data stay as they are.

Right now the class extends de.greenrobot.a.a_2 and its constructor takes a de.greenrobot.a.b.a_2 config. The base contract is met by untyped bridges. a(Object) casts to LocalHistotyEntity and calls getKey, and a(Object, long) calls updateKeyAfterInsert. a(SQLiteStatement, Object) calls bindValues, c(Cursor, int) calls readKey, and d(Cursor, int) calls readEntity. The typed methods already exist, so the bridges add nothing except casts that could fail at runtime and names no one can read.

I'll extend de.greenrobot.dao.AbstractDao<LocalHistotyEntity, String> and take a de.greenrobot.dao.internal.DaoConfig. The generic base probably calls the typed getKey, updateKeyAfterInsert, bindValues and readKey directly, so all five bridges can go. I could keep forwarding methods under new names, but the typed signatures make them pointless, and the other DAOs being moved (AllQuestionEntityDao, QuestionDBEntityDao, MessageDBEntityDao) drop theirs too. The base also expects two things the old class lacked. One is isEntityUpdateable, which I'll have return true. The other is readEntity(Cursor, LocalHistotyEntity, int), which fills an existing instance: setUserId from offset + 0, and setReadIds from offset + 1, or null when that column is NULL. That matches how the existing readEntity(Cursor, int) treats readIds. I'll also add a nested Properties class. userId is index 0 and flagged true as the key, readIds is index 1, and both map to same-named columns. Those ordinals must match createTable, bindValues and both readEntity methods.

The nullable readIds is the main edge case: the new readEntity must not turn a NULL into an empty string. userId is read without a null check because it is the key. Key handling still runs through the existing readKey and getKey, with no change to their logic.

Whatever constructs these DAOs, probably DaoSession and DaoMaster, must now pass the new config type, and that still needs a look. So do any callers that relied on the Object-typed methods. Tests should cover an insert-and-load round trip with readIds both set and NULL, and an update found by userId. They should also cover refreshing an existing entity through readEntity at a non-zero offset, and check that the Properties ordinals and column names match the table's column order.